The helper that reads server replies handles only the main server's "config" and "search" entries. It has no support for the separate debug config server. We need to turn that server's config, which uses the same keys as DebugConfigItem, into the usual reply objects. We also need a way to describe this client to that server using the SDK's normal request fields, so debug configs can be fetched and applied like regular ones.

Today the class turns the main server's reply into a list of objects. The "config" entry goes through toConfigItem, where keys are named after DebugConfigItem's fields, and the "search" entry goes through Search.fromJson. The debug config server sends the same keys, so I can reuse toConfigItem rather than writing a second field mapper. I'll add parseDebugConfig, which returns the same ArrayList<Object> shape so callers can treat both sources alike. It returns an empty list when the JSON is null. Because the debug server's payload is both the reply and the config, I pass the same object as both arguments to toConfigItem. I still need to check that toConfigItem handles that without reading reply-level keys it doesn't find.

For the outgoing side, I'll add buildDebugConfig. It takes the Bundle from DebugHelper.createExtras(context, "debug-config") and copies every key into a JSONObject. That keeps the request fields identical to the SDK's normal requests instead of duplicating them, so I need imports for Bundle and JSONException. Bundle.get returns values of any type, and JSONObject.put may throw, so the exception is passed on to the caller. Tests should check three things: a null config gives an empty list; a debug config produces a DebugConfigItem with the same fields as an equivalent "config" reply; and every extras key appears in the built JSON.